The spinner selection listeners in the customer edit activity cast each picked element to String before storing it. Examples are the state, type, source, industry, scale and nature handlers. The option arrays already hold strings, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest the arrays might hold some other element type, which could mislead a reader. I'd like these handlers cleaned up so each one just stores the selected option. Behaviour must stay exactly the same: the stored value is still the option at the chosen position.

Each of the six inner listener classes, from SpinnerSelectedType through SpinnerSelectedNature plus the state one, implements onItemSelected by indexing its options array with the adapter position. It writes the element into the matching field, such as spinnerState, spinnerType or spinnerIndustry, after an explicit (String) cast. The comment in the state listener says the adapter was built on the same array, so the position lines up with the displayed text. The cast plays no part in that. It only works as a no-op if stateOptions, typeOptions, sourceOptions, industryOptions, scaleOptions and natureOptions are declared as String arrays. I still need to check their declarations to confirm that. If any is an Object or CharSequence array, dropping the cast will not compile, and that array would need attention instead.

The fix is simply to remove the cast in all six listeners and leave the indexing and assignments as they are. I could instead read the value from parent.getItemAtPosition(position). That would need a cast of its own and change where the value comes from. The direct array lookup is what the comment relies on, so I keep it. The onNothingSelected bodies stay untouched.

There is no runtime edge case here. For String arrays, removing the cast produces the same bytecode, since javac emits no checkcast for a cast to the type the expression already has, and an out-of-range position behaves the same as before. Nothing else in the activity should need changing, although the fields these listeners write are probably read when the customer is saved. A test would select an item in each spinner and check that the corresponding field holds the string at that index, for example the first and last positions. Compilation itself is the main guard, since it shows the arrays are typed as String.